The note editing screen works, but its code is hard to read. Local names are misspelled or misleading, such as "aactivity" and "cancelTxt" for an image. Some values are copied into temporaries that do nothing. Strings are wrapped in builders for no reason. Toasts pass a bare 0 as their duration. The reminder callback's parameter names do not match the fields they set. I want this fragment tidied so it reads clearly and matches the naming cleanup in the note creation screen. Nothing the user sees should change: the same dialogs, messages, toasts and alarm behaviour.

This is a readability pass over UpdatenoteFragment, and behaviour must not change. The fragment collects small oddities. The cancel icon's handler and showDeleteDialog both cast getActivity() to NoteListActivity into a local called "aactivity". onItemClick copies its item parameter into popupItem and then only reads popupItem. The share runnable declares a title variable just to hold noteTitle. The priority dialog stores an ImageView in a variable named cancelTxt. updateAlarm takes aReminder_R and aReminderString and writes them to reminderType and reminderText.

Each fix is a rename or an inline, not a restructuring. I'm renaming aactivity to activity in both places it appears. I'm dropping popupItem and comparing item.title directly in every branch of onItemClick. I'm passing noteTitle straight to shareNote. I'm renaming cancelTxt to cancelImage. In updateAlarm I'm renaming the parameters to reminderType and reminderText. That matches the fields, and it follows how alarmState is already named there. The assignments already use this., so the shadowing is harmless. The thing to get right is keeping this. on all three writes. Otherwise a parameter would be assigned to itself and the fields would silently stop updating.

In showDeleteDialog the yes and no labels are built with new StringBuilder().append(...).toString(). That returns the same text as getString, so I'm calling getString directly. The message goes through Html.fromHtml into a Spanned local and then to setMessage. setMessage takes a CharSequence, so I'm passing the fromHtml result inline. After that the android.text.Spanned import looks unused. I still need to check the whole file for any other use before I delete it. The note creation fragment drops the same import in this pass, so the two screens stay consistent.

The two Toast calls in the save path pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so using the named constant makes the intent clear without changing how long the toast shows. I'm leaving the toast messages as they are. Rewording text is a separate decision from a naming cleanup, and mixing the two would make this harder to review.

I'm deliberately not touching the control flow the comments describe. That includes the notePosition != -1 guard in the cancel handler. It includes when showDeleteDialog calls adapter.updateNotes. It includes the else branch in onItemClick that targets R.id.container rather than containernew. Any of these may deserve its own look, but changing them here would hide a behaviour change inside a rename. A larger refactor, such as pulling the repeated NoteListActivity cast into a helper, is tempting, but it goes past what this cleanup is meant to do.

Since nothing should change, verification is about equivalence. The fragment should compile with no unused-import warning for Spanned. Opening Details, Reminder, Share and Delete from the menu should behave as before. The delete dialog should show the same title, message and yes/no labels. Both save-failure paths should show a short toast. A test worth keeping calls updateAlarm with a non-zero state, a reminder type and a text. It should then check that the fragment's alarmState, reminderType and reminderText fields hold those values, which guards the renamed parameters against self-assignment. A zero state should leave the alarm icon invisible rather than gone.